Rotating the party creation screen loses its state. Every new instance of the activity, including one recreated after a configuration change, builds a fresh PartyCreateViewModel. Any request in flight and its result are dropped. The view model and its request state should survive recreation, so the user doesn't lose progress or see duplicate or missing results.

Right now the activity initializes the viewModel property by calling the PartyCreateViewModel constructor directly with ServiceProvider.apiService(). The doc comment even says this is deliberate: each activity instance, including one recreated after rotation, gets a new view model. So the MutableLiveData and request state held there die with the old activity. The view model takes a constructor argument, so the default ViewModelProvider factory can't build it. I'll obtain it through ViewModelProvider with a small inline Factory that constructs it from the api service. A separate factory class is overkill for one call site. An unchecked cast to T is needed there.

The property can't be resolved at construction time, because the provider needs the activity's ViewModelStore. So I'll make it lazy. LazyThreadSafetyMode.NONE is enough, since access happens on the main thread. The first access still has to happen after the activity is attached. Callers like partyBinding() and SwitchClickListener probably touch it only from onCreate onward, but that needs a look. The doc comment must be rewritten to match the new behaviour. A test should recreate the activity and check that the same view model instance and its LiveData values persist.